In the audit-user picker tree, tapping an already selected leaf deselects it, but that person is still kept as the chosen user and stays reported as the selection. Unselecting a leaf should leave no user chosen, so the screen never acts on someone the user has just deselected.

Right now the leaf branch of the tree node click listener in AuditUser computes checked as the inverse of node.isSelect before the single-selection loop runs. It then always assigns userId and userName from the tapped node. That is fine when the tap selects the leaf, but when the tap unselects it the fields still point at that node, and the comment even describes this. Because every other node is cleared in the loop, an unselect tap should leave nothing chosen at all.

The simplest fix is to make both assignments depend on checked: take the node's userId and name when it becomes selected, and set empty strings otherwise. The comment needs updating to match. Empty strings are probably what the rest of the screen treats as "none"; the confirm or return path needs a look to be sure it rejects an empty userId rather than passing it on. A test should tap a leaf twice and check that userId and userName end up empty, and that tapping a different leaf moves the selection.